When Unlimited Void moves its caster into the interior dimension, the caster should still count as having an active domain for domain-clash purposes. The caster should not pick up the Unstable effect just because of that travel. Otherwise the domain effectively ends or penalises its owner the moment it forms, and clashes with it cannot work.

Right now DomainManager.observeActiveTick moves the members into the Unlimited Void level once the instance forms, and observeCollapse brings them back to their old position. The existing test checks only that transfer and return. It says nothing about whether DomainClashes still treats the caster as holding a domain after the dimension change. Moving a player between levels probably goes through the same code paths that normally read as the domain ending, such as leaving the cast position or a level change. That is the likely way the caster loses clash status and gets UNSTABLE applied, as if the domain had broken.

I want the domain's own transfer to be treated as part of the domain, not as the end of it. I'd rather fix that where the transfer happens than turn clashes off inside instances, because clashes should still resolve inside the interior. The test has to turn on the jslopDomainClashes gamerule first, since otherwise DomainClashes.active means nothing. After the transfer it should assert that the caster is still active and has no UNSTABLE effect, and it should still check the return on collapse.